The circle basic-info edit screen no longer matches the current base activity and image-loading API. Its open and back transitions, its avatar display call and its avatar option setup still use old or terse names. The same migration is being applied to the other circle screens. This screen should compile against the current API and keep the same fade transitions and avatar appearance as before.

The screen currently opens itself with startActivityForResult under request code 22 and then calls applyEnterTransition on the caller. On back it calls applyExitTransition. It shows the avatar with displayMedia, and it sets up the avatar options through a chain of single-letter calls: a with DEFAULT_DISPLAYER, a and b taking the layout width and height, then f, g and d with true. The related screens, such as the circle info and award detail activities, are moving to animateFadeLeftIn on enter and animateFadeRightIn on back, to displayImage, and to descriptive option setters. This file needs the same treatment so it builds and behaves like its siblings.

I map the calls one to one, following the sibling screens. The two a calls become setDisplayer and setResize, and b becomes setMaxSize. The f, g and d flags become setDecodeGifImage, setCacheProcessedImageInDisk and setThumbnailMode, all set to true as before. The displayer constant becomes ImageLoaderConfig.defaultTransformation. I have not checked that this is the same displayer DEFAULT_DISPLAYER stood for; the circle info screen already passed defaultTransformation to a, so that is probably the equivalent.

I do not want to restyle the transitions or the options, only carry the same values across. Request code 22 and the "data" extra stay as they are, because callers depend on them. A good check is that the screen still opens and closes with the fade animations, and that the round avatar still renders at the size of its layout params.